In the two-way booking flow of the passenger info screen, there are two parallel lists of reservation codes. One is named only `reservationCodesList2`, which says nothing about what it is for. It is the copy that gets consumed while building the `Ticket` objects for the outbound and return passengers, but a reader has to trace the loops to learn that. The seat screens have similar vague names. I want this list renamed so its purpose is clear from the name alone, with no change in behaviour, so the ticket-building code is easier to review and maintain.

Inside the two-way reservation callback, the code clears two lists and fills both with the outbound reservation codes followed by the codes returned for this request. `reservationCodesList` is printed and kept around. The second list is the working copy for ticket building. The outbound loop over `seats` reads its first element and then calls `removeAt(0)`, so each outbound `Ticket` takes the next code. The return loop over `returnSeats` then reads from the same list by `index`. A name ending in "2" hides all of this. It reads like a duplicate of `reservationCodesList` when it actually has a distinct, consuming role.

I'll rename it to `ticketListCodes`, since it supplies the codes for `ticketList` and the return ticket list. The alternative of merging the two lists or restructuring the loops would change behaviour in a flow that talks to reservations. That is more than this task asks for, so I'm keeping it to a pure rename. Every use apart from the declaration sits in this one callback: `clear()`, `addAll(outboundReservationCodes!!)`, the per-code `add`, the `[0]` read and `removeAt(0)` in the outbound loop, and the `[index]` read in the return loop. All of them must change together, or the code won't compile. The comment above the declaration already describes the lists' roles and can stay as it is.

The same clarity pass touches neighbouring screens. In the return bus screen, `layout1` becomes `layout` and the fully qualified `java.util.ArrayList` is shortened to `ArrayList`. In the bus screen, `isAvailable` becomes `alreadyPicked`, because the filter actually finds seats already chosen. Since nothing functional changes, a check only needs to confirm the build and that a two-way booking still produces the same ticket codes per passenger as before.